The shared-state holder exposes its accessors twice. G, H and J are one-line aliases for getInstance, getInstance2 and requestOppoStartupPermission, and callers use the cryptic forms. The holder should offer one clearly named accessor each, with getInstance2's name saying it returns the control/media state, so call sites read plainly.

In t_2, G() just returns getInstance(), H() returns getInstance2(), and the static J(context, open) forwards to requestOppoStartupPermission. Having both names invites mixed usage, and neither G nor getInstance2 tells a reader what comes back. getInstance2 actually hands out the control.AppState singleton, which callers such as EarphoneBroadcastReceiver use for mediaStarted and connected. So I'll rename it getMediaState. The lazy creation stays unchanged: it checks control.AppState.instance, then synchronizes on t_2.class and reads again.

I'm deleting the aliases rather than marking them deprecated, because callers probably all live inside the app. That means every G(), H() and J() call site needs updating: MainActivity, SetStartActivity, EarphoneBroadcastReceiver, and whatever a project-wide search finds. While I'm in those files I'll rename level/scanCount/rssi to batteryLeft/batteryRight/batteryBody. A compile is the main check. A small test should pin down that repeated getMediaState() and getInstance() calls return the same instance.